The sync code in the device data syncer carries several throwaway local variables that only copy another value before it is used: a copy of the command id made just before passing it into a completion callback, an intermediate page length that is copied again into a final variable, and a copy of the file count used only to compute a progress weight. These add noise and make readers wonder whether the copy matters. I want them gone, with the value used directly, and the behaviour of GPS lap, sleep and paged file syncing kept exactly as it is.

Right now, inside the doWork bodies for the GPS time lap list request and the short GPS detail page request, the code copies cmdId into a final local named i and then passes i into the lambdas that call onGpsLapPulled and onLap959Pulled. That copy adds nothing: cmdId is already read inside the anonymous RetryLoop subclass, so it must already be final or effectively final, and a lambda nested inside it can capture it just as well. Likewise the sleep loop computes len with Math.min and immediately copies it into final int batch without ever changing len, and the paged file loop copies fileCount into tempLength only to divide 10.0F by it.

I plan to fold each copy into its use: pass cmdId straight into the callbacks, compute batch directly with final from the Math.min expression, and divide by fileCount when computing weight. The alternative the code suggests, keeping the copies but giving them better names, would still leave readers asking why a copy exists. Folding them in is clearer and changes no values. The comment about progress growing by 10/fileCount per page stays accurate, since the weight is still 10.0F divided by the same count. The one thing to confirm is that cmdId is not reassigned anywhere in the enclosing scope after the RetryLoop is built. The existing capture inside doWork suggests it is not, and the compiler would reject the lambda otherwise. batch has to stay effectively final because the anonymous class probably reads it.

The same redundant-local cleanup fits the small helpers elsewhere that store a result in a local just to return it, so I will apply it there too. No behaviour changes, so existing sync tests should pass unchanged. If anything needs pinning, it is that the callbacks still receive the same cmdId the request was sent with, and that the progress weight per page is still 10 divided by the file count.